Several view binders look up child views through project-local helpers called ViewFinder, and these live in different packages (views, common). The featured MVPD screen's binder is one of them. Having parallel copies of the same lookup makes the code harder to follow and easy to drift apart. All binders should use the standard AndroidX view-binding lookup instead, with behaviour unchanged: the same views are required, a missing view is still reported by the first id that fails, and a non-CoordinatorLayout root still fails at the cast.

The MVPD binder takes the inflated view and looks up its children one by one: the app bar, the search button, the back button, the logo image, the progress bar, the recycler view and the toolbar. It then checks that two text views exist without keeping them. Before each lookup it moves `id` forward, so when a lookup returns null the id of the first missing view is the one reported. Once every lookup succeeds, it casts the root to CoordinatorLayout and builds the binding. Each lookup currently goes through `views.ViewFinder.findChildViewById`.

The problem is not that any lookup gives a wrong result. The problem is duplication. The download binder uses `common.ViewFinder`, the episode list adapter uses `views.ViewFinder.findView`, and this binder uses yet another entry point, even though all of them do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want one shared lookup that comes from the library. I could merge the local helpers into a single project class, but that would still leave an in-house copy of something the view-binding library already provides. So the plan is to switch to ViewBindings in every binder together.

The call has the same shape, taking a view and an id and returning a nullable view, so it is a drop-in replacement. I keep the nesting, the order of the ids, the `id` bookkeeping, the two presence-only text-view checks and the CoordinatorLayout cast exactly as they are. The binding type this binder builds is defined alongside, and it exposes the root as the app bar's parent cast to CoordinatorLayout. That is consistent with the root cast here. I still need to check that the ViewBindings dependency is on the module's classpath, and whether any callers of the local ViewFinder helpers remain before removing them. In the episode adapter, reads of `mDiffer.mReadOnlyList` become `getCurrentList()`, and the unclear `O9.Intrinsics` import becomes the Kotlin one.

A test should inflate the layout and assert that every field in the binding is non-null. For each required id, including the two text views, removing that view should make binding fail with an error naming that id. A layout whose root is not a CoordinatorLayout should still throw ClassCastException.